The gateway-backed UI tests currently drive screens by calling performClick() on views and setText() on inputs directly. That skips what a real user goes through. A tap on a disabled, hidden or covered button still fires, and text appears in a field without being typed. A test can therefore pass while the real screen would not respond. I want the sales, payment, collection-step and operations tests to interact the way a person does, tapping and typing through one shared path. They should then fail whenever the screen could not actually be used that way.

Right now SalesTest pushes each flow forward with bare view calls. The reserve helper and the salesman-credit flow press btnNext with performClick(). The delivery-type button and the success dialog's btnConfirm are pressed the same way. The phone number and amount are filled by casting to EditText or reaching into PhoneNumberView's getEtPhoneNumber() and calling setText(). enterPassword writes the cashier password straight into AppRunner.firstInput of the AlertDialog decor view and then performClick()s BUTTON_POSITIVE. None of these calls checks whether the view is enabled, visible or attached. They also skip the focus and key path that real typing takes. So the tests assert less than they appear to.

The fix I want is one helper on AppRunner for a tap and one for typing into a field, used everywhere instead of the raw calls. AppRunner already holds clickText and firstInput, so it is the natural home for both. Putting them in each test class would let the behaviour drift between tests. The typing helper should accept a plain View, so the casts to EditText can go. That is why reserve.findViewById(R.id.etAmount) can be passed directly. For now I'm keeping AppRunner.clickText for the popup "Screen" choice, since it already finds its target by text.

Edge cases need care. If the tap helper refuses disabled buttons, the waitFor on tvNetPrice reading "23.75" now has a real job: btnNext may only become usable once the price is computed. The typing helper has to produce the same text watchers and input filters the app relies on. For example, the phone field may format its input, and a leading or trailing space given in OperationsTest has to reach the app so its trimming can be checked. Radio buttons must be selectable by tap, replacing setChecked(true). Dialog buttons from prompt.getButton live in a separate window, so the helper cannot assume the view belongs to the current activity.

This is not limited to SalesTest. MadaPaymentTest has the same password-dialog pattern and the add-balance inputs. CollectionStepsTest fills step forms through input(...).setText. OperationsTest saves parameters and merchant data the same way. All of them should switch together, so the suite has one way of acting on the UI. Other test classes may need the same treatment and still need a look.

To check the helpers themselves, I want the existing assertions to keep passing unchanged after the switch. That covers the request-processed message in tvContent, returning to MainTabActivity, the computed net price, the pin shown on screen, and the vcard fields the server stores. A direct check that tapping a disabled button fails is also worth adding. Otherwise the helpers could quietly behave just like performClick().